The tile-entity description packets for the detectors are built from hardcoded magic values. They use the ModLoaderMP name hashed at runtime, a bare packet type of 1, and literal detector IDs like 7 for the animal detector. Senders and the client-side handler can silently drift apart. These values should come from single shared definitions so every packet builder agrees with the receiving side.

Right now TileDetectorAnimal's getDescriptionPacket fills in the packet by hand. It sets modId from "ModLoaderMP".hashCode() and packetType to 1, and it puts a literal 7 with a comment into dataInt[1] as the animal detector's type. TileDetector, TileDetectorAdvanced and RailcraftUtils.getTileEntityPacket do the same thing, each with its own literal. getTileEntityPacket even borrows PACKET_GUI_RETURN as its packet type. That only works if that constant happens to equal the tile-entity type, which I still need to check. None of this is wrong today, but every file repeats the same facts.

I'll use the mod id and tile-entity packet type from ModLoaderMp, and the detector type IDs from RailcraftUtils, with one name per detector. I'm doing this instead of keeping per-file literals with comments. The values themselves must stay exactly the same: the animal detector stays 7, the advanced detector 5, and the base detector 1. If anything changed, the existing client dispatch would break. A test should check that each constant equals its old literal, and that the packet layout (the mod id in slot 0 and the position in slots 2–4) is unchanged.